The short the decoder reads right after move speed, in both the unit update and the hero packet, is misnamed end to end. It is called a level and then a health value, but it actually caps how many attackers can launch a mob. Renaming it so the field reflects its real meaning would prevent future misuse.

Right now PacketDecoder reads that short and passes it to setLevelRaw. On BattleUnit, that method just forwards to setHealthValue and stores the value in healthValue. The sync then sends it through GameFacade.setEntityHealth, and DefaultGameFacade writes it into Mob.maxTargets. In Mob, the value bounds hitTargets.size() before a new attacker id gets added, and the list clears once the mob is back on the ground. So the value has nothing to do with level or health. It is the cap on distinct launchers. The wire format and the read order do not change, only the names.

I'll call setMaxLaunchers directly from both decode sites and delete the setLevelRaw wrapper instead of renaming it. Across the chain I'll rename BattleUnit's field, the facade method and the Mob fields to maxLaunchers and launchers. Any other callers of setLevelRaw, setHealthValue or setEntityHealth still need a search. A test should decode a unit packet and a hero packet and check that the short lands in Mob.maxLaunchers and limits new launchers.